When a registration is set up to write its result to a file, an existing registered image with the same name is silently overwritten instead of being rejected. It should fail with an invalid-argument error so earlier results are not lost. A result that is being displayed should also stay open rather than being closed after writing.

The constructor calls validateImages(baseImage, imageNames) before it stores its other arguments, and writeToFile is among those stored later. Any check in validation that depends on writeToFile therefore sees the default false. That is probably why the "output already exists" rejection never fires. I will assign this.writeToFile before calling validateImages rather than moving the whole block of assignments up, since the other fields seem not to matter to validation. I still need to confirm that validateImages reads only writeToFile among the fields set afterwards. Separately, after the result is produced, resImage is closed whenever writeToFile is set. When there is a displayer, the result is presumably about to be shown, so I will only close it when writeToFile is true and hasDisplayer is false.

For the test, I extend the existing register-and-apply case. After the "again" image has been registered and written once, I construct a second Registration on a clone of the base image, with the same name and transform and writing enabled. I assert that it throws com.velsavia.util.InvalidArgumentException, which pins down that the existing file is rejected rather than overwritten.